The listener classes behind the ID-photo verification result dialogs have generic names that don't say which screen they belong to. The confirm listener and the failure listener should be renamed so their owner and role are clear. Dialog behaviour must stay exactly as it is.

Today, when the upload response has code 200, AutonymPicActivity saves the stored user again. It then opens an AutonymDialog wired to AutonymConfirmListener. On any other code it opens an AutonymFailDialog wired to AutonymRetryListener and sets the server's "msg" as the dialog content. Those listener names don't tie them to this picture-upload screen. "Retry" also describes the button instead of the failure case the listener handles. I'm renaming them to AutonymPicConfirmListener and AutonymFailListener. This matches the wider naming cleanup going on in OutLoginActivity, SetActivity and ShopRegisterDataActivity.

This is a pure rename. Both listeners still receive AutonymPicActivity.this, and the dialogs, style and content-setting order stay the same. The listener classes themselves have to be renamed. I still need to check whether any other screen refers to the old names. A test should confirm that code 200 still shows the confirm dialog and that other codes still show the fail dialog with the server message.